In MenuScreen, two private helpers have names that say nothing about what they do. The helper that fetches a localized menu string by index from the engine's string table is called `growArrays`. The helper that builds the bonus label for a level row is called `updateFocus`. Neither name matches its behavior, which makes the menu-building code hard to read and easy to misuse: a reader expects `updateFocus` to change focus. Rename both so their names match what they return. Menu behavior, text and layout must stay exactly the same.

Right now `growArrays(int id)` does one thing: it returns `engine.getStringTable(123).get(id)`, a menu string looked up by index. It has nothing to do with arrays or growing. Its callers use it for headers, captions, the exit confirmation text, level names built from `21 + i`, the language description, and the pieces of the count and unlock labels. The other misnamed method, `updateFocus(int level)`, builds a StringBuffer that starts with menu text 20 and has a special branch for `level == -1`. It returns a String used as the second-row label. It never touches focus state. That name is especially misleading because the same class has real focus calls such as `setFocus` and `setFocusable`, and one call site sits right next to `setFocusable(secondRowId, true)`.

I have picked `getMenuText` for the lookup and `formatBonusLabel` for the label builder. `formatBonusLabel` fits the existing `formatCountLabel`, the helper that formats the first-row count label. I considered inlining the string table call at each use, but the helper keeps the magic table number 123 in one place, so keeping a named wrapper is better. I am also not changing parameter types or adding caching of the table. This is purely a rename, and anything else would widen the risk for no gain.

Both methods are private, so every caller lives in this class. I need to update all of them:
- the unlock label and `formatCountLabel`;
- the bonus builder's own first line;
- the three row initializations in the stats screen, which use -1 and text 18;
- the detail text path using `detailY`;
- the exit confirmation (text 8);
- the caption over image 135 (text 0);
- the level name loop;
- the language description (text 17);
- `addHeader`'s title lookup;
- the caption loop using `items[i]`;
- the row update in the input handler that passes `controlId`.

Before renaming, I should search the class for existing members named `getMenuText` or `formatBonusLabel`, so the new names don't clash or become accidental overloads. The argument types are unchanged, so an overload would resolve silently. I should also check for reflection or string-based references to the old names elsewhere in the project. Private methods make that unlikely, but it is worth a quick grep.

There are no tricky edge cases in behavior. The -1 sentinel passed to the bonus builder keeps its meaning, because only the method name changes. Index arithmetic like `21 + i` and `15 + level` in the unlock label stays as is. The unlock check through `engine.isUnlockedAt(level)` and text 25 for locked levels keeps the same logic.

For verification, compiling proves no caller was missed, since any leftover reference to `growArrays` or `updateFocus` would fail to build. A test, or a manual pass through the menus, should confirm that the rendered strings are identical:
- the exit dialog text;
- headers;
- level names;
- the stats rows in both the initial (-1) state and after selecting a level;
- the locked versus unlocked label.

If there is any snapshot of menu text, it should stay byte-for-byte unchanged.